When the phone number field lets the user pick or change the country code, the prefix should carry the picker icon built from the `prefixIcon` code. It should be built the same way icons are built in the rest of the UI library, so it renders consistently. When neither picker option is enabled, no icon should appear.

In `prefixTextView()` on `ZTextInputField`, I set the prefix text colour to the primary text token. Then, if `enableCountryPicker` or `countryCodeChangeable` is true, I call `ViewUtils2.setIcon` with the result of `ViewUtils2.getIconFromCode(prefixIcon)`. Otherwise I pass null. The problem is how the icon is built. Going through `getIconFromCode` probably yields a different kind of value than the `IconData` model the rest of the atomic library uses. I'd rather hand `setIcon` a `com.zomato.ui.atomiclib.data.IconData` built straight from `prefixIcon` as its `code`.

I keep the condition and the null branch as they are. Only the value passed in the picker-enabled case changes. Because `IconData` is written out with its full package, no import needs adding. I still need to confirm that `setIcon` has an overload taking `IconData`, and check how it treats an empty or unknown `prefixIcon`. A test should pin down two cases. With either flag true, the prefix shows an icon whose code is `prefixIcon`. With both flags false, no icon is set.